Requests made through the Retrofit clients built from OkHttpModel, such as the API factory, the business events client and the push client, go out without the app's common headers. Those headers should be on every one of these requests, so the backends get the same request metadata from each client.

Right now ApiFactory.init builds its Retrofit client from a bare OkHttpModel.Builder().build(). BusinessApiClient and PushManager do the same, so none of these clients puts the shared headers on its requests. The HeaderInterceptor in app.http2 already sets those headers, and OkHttpModel.Builder has an addInterceptors hook. The smallest consistent fix is to pass new HeaderInterceptor() to addInterceptors at each of these three construction sites. I'd rather do that than hand-write headers per API or change the default builder, because other users of OkHttpModel may not want the headers. I still need to check that the interceptor reads its values lazily, because some of them may be empty before login.

Tests are affected. The interceptor probably reads user settings on each request. A sign-out that clears data while calls are still in flight can therefore race with them. It also empties the settings, and the request log's host is one of those settings. In LoginTest I'll add a signOut helper that waits until OkHttpModel.getClient().dispatcher().runningCallsCount() reaches zero, with a 5000 ms limit, before it calls UserManager.clearUserData(). I'll use it wherever the test signs out. Tests should also check that the headers are present on the requests these clients send.